NeciServer has no way to call downstream ESB transaction 11002000019, scene 55. That means any flow that needs this NECI call, probably one of the new pre-fill (预填单) flows, cannot reach it. Add a NeciServer entry point that sends this transaction and returns its typed response, in the same way the existing NECI calls do.

NeciServer extends AbstractEsbServer. Every call it offers today is a thin method that passes a service code, a scene code, the three request heads, a request body and a response class to send. The latest one is getT13003000002_36_BspResp. The new pre-fill work needs NECI transaction 11002000019 scene 55, and no method sends it yet. Sibling servers such as EbakServer, CupsServer, Npts2Server and UppoServer are gaining their own calls in the same way, so I follow that pattern and do not write any bespoke client code.

I add one method after the scene-36 one. It takes T11002000019_55_ReqBody and returns T11002000019_55_BspResp, with "11002000019" and "55" as the codes. I import both types from the mid.service package, where the 19_56 types already live. I name it create_T11002000019_55_BspResp. That is unlike the get-prefixed names used elsewhere, so whoever calls it needs to use that exact name. A test should check that the call reaches send with these exact codes and the correct response class, because a swapped scene would quietly hit another transaction.